The cart screen has three problems. When two variants of the same product share a title, such as a Baseball Cap in Blue and in Black, tapping plus on one row can act on the wrong variant. Stock and discount labels can also show on the wrong row. Line totals print as raw float text, so 4.99 × 3 can show extra digits instead of "14.97". Finally, an expired or emptied cart can show the "Your cart is empty" placeholder more than once. Each row should follow its own variant, totals should show two decimals, and the empty notice should appear exactly once.

In HolderCartTypeOne, both the stock/discount display and PlusButton find the matching cart line by comparing the row's shown product name with lines.get(i).getMerchandise().product.title, ignoring case. Variants of the same product share a title, so every variant row matches every line. Stock state ends up taken from whichever line matches last, and the plus callback can run once for each matching line instead of only for this variant. The fix is to compare the row's own variant id, mCarttable.varientid, with the merchandise id of each line. That gives one match per row. I keep the "no match keeps previous visibility" behaviour as it is. getTotal currently builds a string by concatenating the float product, so it needs String.format("%.2f", ...) to match the other prices.

In CartActivity, the empty-cart branch adds a new HolderNoItems to holder_not_found on every call. Repeated refreshes while the cart stays empty therefore stack several copies. I clear holder_not_found before adding, rather than checking whether a child exists, because clearing is simpler and always leaves exactly one.

The tests need to pin down all three fixes. In the expired-cart test, "Your cart is empty" should appear exactly once, which Collections.frequency can count. A new test sets up a real cart with two variants of "Baseball Cap", 801 Blue at 4.99 × 3 and 802 Black at 15.00 × 1, and stores the line ids locally. It checks that the row text reads "USD 4.99 x 3 = USD 14.97". It then clicks plus on the Black row and asserts that variant 802's local count becomes 2. Whether 801 stays at 3 probably deserves its own check too.